When writing a crash log fails partway, for example while creating the writer or writing the text, the file stream that was opened stays open and leaks a file handle. The crash-log writer should always release the file it opened, even on failure, and still return null.

Right now the method in LogUtils declares the FileOutputStream `trace` inside the try block. It opens `trace` on the crash file in append mode, wraps it in an OutputStreamWriter with "utf-8", writes, and calls `trace.close()` at the end. If anything throws after the stream is opened, such as the writer constructor or a write, control goes to the catch. The catch only sets `crashLog` to null and never closes the stream. I move the declaration above the try and initialise it to null, so the catch can check it and close it when it was opened.

I keep the existing catch-all shape rather than restructuring to try-with-resources. That form probably isn't available on the project's Android target, and a small catch-side close leaves the success path alone. The close in the catch gets its own try that swallows IOException, so a failing close can't escape and the method still returns null. If the FileOutputStream constructor itself throws, `trace` is still null and nothing is closed. A test should make the write fail after the stream opens, then check that the method returns null and that the stream was closed.